Tapping an entry in the information list can crash the app when it lands while the list is mid-layout or the row is being removed. Such a tap should simply do nothing. The information detail request should also go over HTTPS, matching the list screen's request.

Right now `onClick` takes `getAdapterPosition()` and immediately calls `information1s.get(position)` to read the title and run it through `Html.fromHtml`. When the holder has no adapter position, for example during a pending layout or after its row has gone, that value is `RecyclerView.NO_POSITION` (-1). `get(-1)` then throws. I'll return early on `NO_POSITION`, the same guard the cart, wish, featured and latest adapters get. I won't cache the position from binding, because the click should act on the current position, and a dropped tap costs the user nothing.

The detail AsyncTask builds its request with the http scheme. I'll switch it to https so it matches the list request in `Information1Activity`. The merchant-id header and the rest of the task stay as they are. A test should fire a click on a holder with no adapter position and check that nothing throws and no detail is opened. It should also check that the detail request URL uses https.